The ad request config in AdRequestConfig still types two of its option fields as the old SessionStore and TokenBinder. Those no longer match what callers supply, which is interstitial and app-open options. The fields should carry the interstitial and app-open option types, so format-specific settings reach ad requests consistently.

AdRequestConfig is a data object that bundles what an ad request needs: dispatcher, bridgeHelper, the muted flag, tracking, contentId, and more. Two of its final fields, tokenBinder and sessionStore, are typed as TokenBinder and SessionStore from app.options. The options that actually describe per-format behaviour are InterstitialOptions and AppOpenOptions. So anything building or reading the config has to go through the old types. I will retype tokenBinder to InterstitialOptions and sessionStore to AppOpenOptions, and swap the imports to match.

I am keeping the field names. Renaming them would widen the change to every reader, so I only change the types. The names now read oddly, but I can rename them later on their own. Still to do: update the constructor or builder that sets these fields, and every caller that passes or reads them. Those probably live in other files and need a look. A test should build an AdRequestConfig with interstitial and app-open options and check that the same instances come back from tokenBinder and sessionStore.